The forecast test only covers the first half of Issue 13, job 2. It checks that Home runs the forecast rules over logged symptoms and that the forecast page lists the matching symptom as one of today's tops. It says nothing about the second half. On the forecast page the user is asked whether she feels a predicted symptom today, and answering yes should record it as today's log. The test should also cover that flow: answer yes on a top item, leave the page, and confirm the symptom is saved for today with the expected value.

Right now the test stops once it has checked the page. It reads the single TodayTopsData item, checks its name and possibility ("Dailydata desc bh" at "75.0%"), and checks that the scroll view's adapter has more than one item. Nothing drives the yes prompt, so a break anywhere from the confirm view, through the "checkYes" dialog, to the write on leaving the page would go unnoticed. I'm adding that part to the same test, because the setup it needs (a logged BH symptom, Home's analysis run, the forecast activity open) is already in place there.

The awkward part is reaching the item card. The activity's frames are paused while Home is open, so the recycler probably never lays out its children by itself. Instead I measure and lay out the window's decorView by hand at 1080 by 700. Then I walk the view tree with a small recursive helper to find the first TodayTopsItemCard. I walk the tree rather than going through the adapter because I want the real bound view, not a fresh one. I tap logConfirmView.messageText and advance the main looper by 100 ms so the dialog can show. I dismiss the fragment tagged "checkYes", then press back. Any other DialogFragment still around, such as a promotion, might block the flow, so I dismiss those as well. The save probably happens off the main thread, so I wait with AnalysisTab.idleUntil until today's daily data holds a BH entry.

The test should check that the saved entry is exactly one BH record for SimpleDate.now() and that its valInt is 2. I'm inferring that 2 is the value a yes stores, so the assertion pins it down. The header comment also needs to mention the yes-saves-the-log behaviour, and the new views, Looper and DialogFragment need imports.